The image-loading helper's static methods have confusing names. `ImageHelper.ImageHelper(...)` repeats the class name, and `imageHelperImageSize` says nothing about falling back to a default image. Call sites are hard to read. The helper methods should have clear, descriptive names, with every caller across the app updated to use them.

Right now this activity loads two images through `ImageHelper.ImageHelper(view, url)`. One is the current user's icon in the reply bubble, taken from `SharePreUtils.getUserInfo(context).getIcon()`. The other is the screenshot image at the top. A method that shares its class's name reads like a constructor. The other variant, `imageHelperImageSize`, probably applies a default image, so its name is misleading too. I'm renaming them to `load` and `loadWithDefaultImage`. I'm keeping the existing overloads as they are: view+url, context+view+url, and the one that also takes a placeholder and a trailing int. I'm not merging them into one builder-style API, because that would touch loading behaviour and not just names.

This rename only works if `ImageHelper` itself changes and every caller moves in the same step. That includes the fragments, adapters and activities elsewhere, or the build breaks. Loading behaviour should stay the same, so a test only needs to confirm that everything compiles and that the images still appear with the same placeholders.